In vertical page-turning mode, page turning misbehaves. A forward turn starts its touch position from the page width instead of the height. Releasing a vertical drag is judged by sideways movement, so a clear up or down drag may not turn the page. A vertical drag past the threshold should turn the page; a short one should snap back.

In the vertical widget's clearScreen, the forward branch sets mTouch.y and mTouchDown.y to mWidth. A comment there even points this out. The backward branch sets them to 0. A y reset only makes sense against mHeight, so on any page that is not square the forward animation starts off the bottom edge or short of it. The sibling vertical widget has the same line and needs the same fix. On touch up, when the gesture was neither a tap-move nor a fling, the code calls canDragOver(0.2f, false). In the decorator, that flag picks the branch: false compares mTouchMoving.x against mWidth. A vertical reader should ask about y against mHeight, so I pass true.

One edge case: an upward drag probably leaves mTouchMoving negative. It would then always fall under the threshold, so the decorator comparisons should use the magnitude. I am changing that in the decorator too, rather than special-casing each widget. A test should do a long vertical drag and expect the read position to advance. It should also do a short drag in vertical mode and expect the position to stay the same, in both directions.